The live module still uses the numbered helper classes ResultCallback2, ToastUtil2 and Logger2 from the easylive package. The rest of the codebase is settling on the plain names ResultCallback, ToastUtil and Logger, and EasyLiveManager's public methods (share, shareToChannel, authorize, requestUser) now take the unsuffixed callback type. The viewer activity and the other callers should move to those names so the module compiles against the updated API. Until every caller is moved, the build is broken or the codebase carries two parallel sets of helpers. Behaviour must not change: the same toasts with the same text, the same callbacks.

LiveViewerActivity imports com.obtara.easylive.ResultCallback2 and com.obtara.easylive.utils.ToastUtil2. It uses ToastUtil2 for every user-facing toast. Those cover the hardware-codec fatal error ("播放器遇到点问题"), being kicked off (R.string.kick_off_by_anchor, from both the isfollow == 2 check and onKickOff), the debug-only play URL update notice, an invalid index in the session list ("无效"), the change-publish-address message body, pause and resume notices, and the reset noticemsg. In onMessageEvent, when the event is LoginManager.REQUEST_LOGIN_ACTION, the activity calls EasyLiveManager.requestUser with an anonymous ResultCallback2<Object>.

The need comes from EasyLiveManager. Its signatures for share, shareToChannel, authorize and requestUser are moving to ResultCallback<...>. Once requestUser expects a ResultCallback<Object>, passing a ResultCallback2 will probably no longer compile unless one type extends the other, and I don't want to rely on that. ToastUtil and Logger are also the names the other callers are switching to: BrowserActivity, BeckonDialog and EasyLiveManager itself. Keeping ToastUtil2 here would leave this file as a straggler tied to a class that is being phased out.

I thought about keeping ToastUtil2 as a thin delegate, or keeping ResultCallback2 as a subinterface, so that this file could stay untouched. That only postpones the cleanup and keeps two names for the same thing. The change is mechanical and the call sites are easy to spot, so I'll rename them directly: the two imports, the anonymous callback type, and every ToastUtil2.showShortToast or showLongToast call becomes the same call on ToastUtil. Before I rely on that, I need to check that ToastUtil has the same overloads, one taking a String and one taking a string resource id, because this file uses both.

I leave the surrounding logic exactly as it is. That includes the isfollow == 2 path that toasts, stops playback and finishes after 1000 ms, and the livetype 1 restart-in-place versus stop-then-restart-after-500 ms. The AppFlags.enabled guard on the URL-change toast stays, and so does the early return in the session-list check when the list is empty or index > sessionInfoList.size(). That bound looks loose compared with >=, but it is not part of this rename and I won't touch it here. The onSuccess body that casts data to BaseUserInfo stays the same, along with whatever onFailure the anonymous class implements. The method names on ResultCallback have to match what the old type declared (onSuccess, and onFailure(int, String) as BrowserActivity uses it). I should confirm that, or the anonymous class won't compile.

Other files need the same treatment: BrowserActivity, BeckonDialog, EasyLiveManager, and probably anything else that imports ResultCallback2, ToastUtil2 or Logger2. That includes the share and auth handler interfaces that EasyLiveManager hands callbacks to, which need to accept ResultCallback. A project-wide search for the three suffixed names should come back empty once I'm done. Whether the old classes are then deleted or kept for now depends on whether anything outside this module still uses them, and I still need to check that.

There is little new behaviour to test. The main proof is that the module compiles with no remaining references to the suffixed classes. Beyond that, it's worth checking that a kick-off event still shows the kick_off_by_anchor toast and finishes the activity. A pause or resume message should still show its exact toast text. A REQUEST_LOGIN_ACTION event should still reach requestUser and run onSuccess with the user object. Those checks confirm that the renamed helpers keep the old behaviour.